The navigation drawer viewer has a field for its drawer listener that is misspelled "mDrawerListner". The typo makes the code harder to read and search, so the field should carry the correct spelling, mDrawerListener, with no change in behaviour.

Right now NavDrawerListViewer holds a DrawerLayout.DrawerListener in a private field named mDrawerListner. createActionBarDrawerToggle builds an anonymous listener whose callbacks are all empty, stores it in that field, and registers it with mDrawerLayout.setDrawerListener. The only issue is the spelling of the field name. Because the field is private, every reference to it should sit in this class: the declaration, the assignment, and the setDrawerListener call. I rename it at all three places and keep everything else the same, including the empty callbacks and the setDrawerListener call.

No other files are being edited, but I'll probably grep the project for "Listner" to find the same typo elsewhere. Nothing outside this class can read the private field, so the rename can't break other code. No new test is needed. A compile check plus opening and closing the drawer once is enough to confirm that the drawer still works.